When a live room switches between portrait and landscape screen modes, the plugin manager goes on using values tied to the old mode. The active area height stays at whatever was first measured, and the landscape live control handle keeps pointing at the manager from before reinitialisation. Both should reflect the current mode after a switch, so layout and controls behave correctly.

Today getActiveAreaHeight caches the first positive height it computes and returns it forever. Portrait uses three quarters of the root height, and landscape uses the root height minus the player height. So after a screen mode change the stale value from the previous mode sticks. Separately, landLiveControl is a lazy delegate over mngImi.get(LandLiveControl::class.java). When the mode changes, the code calls mngImi.destroy() and initMngInit(), which probably creates new manager instances, yet the lazy property still holds the destroyed one.

I'll reset activeAreaHeight to 0 in the branch that detects screenMode differing from liveRoomInfo's mode, so the next call recomputes it for the new mode. I'll keep the cache rather than dropping it, because a stable value within one mode is still wanted. For landLiveControl, I'll turn the lazy into a getter that looks it up in mngImi each time. I need to check whether callers handle a null result between destroy and reinit. I'll also update the cache comment. A test should switch modes and assert that the height and the control instance both change.